The hand-written binding classes in the weather module, such as the one for the city manager screen, only wrap views that already exist. Unlike standard view bindings, they cannot inflate their own layout or bind to an existing root view. Activities, dialogs and list items therefore have to inflate layouts and look up views themselves. These classes should support the usual inflate-and-bind usage and report clearly when a required view is missing.

Right now ActivityCityManagerBinding has a constructor that takes the root LinearLayout and the SwipeDeleteRecyclerView, plus getRoot returning rootLayout. Nothing creates one from a layout, so callers probably do their own inflation and findViewById and then construct the binding by hand. I want the familiar ViewBinding shape: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'm applying the same shape to the sibling bindings for the theme, about, alarm dialog and city item. Both inflate overloads inflate R.layout.activity_city_manager with attachToParent false. If the caller asks to attach, I add the root to the parent explicitly, so the returned view is always the layout root and never the parent. Then I hand off to bind.

bind looks up R.id.city_list. If it is absent, it breaks out of a labeled block and throws a NullPointerException naming the resource via getResourceName. That beats returning a binding with a null field that would fail later and far from the cause. The cast of rootView to LinearLayout assumes the layout's root is a LinearLayout, which I should confirm in the XML. Passing attachToParent true with a null parent would throw. The R import is needed now. Tests should check that inflating yields a non-null cityList whose root is the inflated view, and that bind on a view lacking city_list throws with the id name in the message.